The test suite's assertions carry redundant message arguments and bulky forms that make them harder to read. In CryptoUtilsTest, the doubleBlock and describeError checks should be tidied to plainer assertion forms, while verifying exactly the same behaviour as before.

In CryptoUtilsTest, the doubleBlock check passes a message string, "value must be a block.", as the first argument to assertThrows. That string is only JUnit's failure text, shown if no exception is thrown. It does not check the exception's own message, so it adds noise. The describeError check repeats the described string as the message argument to assertTrue. Those lines are also long. Related test files are being tidied the same way, with shorter imports and merged repeated asserts, so I'm bringing this file into line.

I drop the message argument from assertThrows and keep the IllegalArgumentException class and the 15-byte input. The behaviour pinned down stays the same: a non-block-sized input is rejected. For describeError I remove the message argument and wrap the startsWith call over two lines, keeping the same expected prefix. The first two assertEquals checks are unchanged. If the prefix ever mismatches, the failure will no longer print the actual string, which is an acceptable loss for readability.